The item content lambda that ComposeUtils4's content host passes to the saved-state holder is a class with an unreadable name, lllllIIlIll. That makes the item-composition path hard to follow and search. It should carry a name that says what it is.

In ComposeUtils4, when shouldExecute passes, the host is cast to SaveableStateHolder and llI is called with the item as key. The call passes a composable lambda, id 980966366, built from new lllllIIlIll(content, index, item, 21). The class's own comment already calls it the content host's item content lambda, kind 21. It holds the ItemHolder, the index, the item and the kind. Only its name is opaque, so I am renaming the class, ContentHostItemLambda fits, and leaving the fields and constructor signature as they are.

This is a pure rename. The dirty-bit checks, the lambda id, the argument 48 and the skipToGroupEnd branch stay untouched. The class moves to a file matching its new name. I still need to search the project for any other references to lllllIIlIll, such as other construction sites, and update them. A compile of the project is the real check, since behaviour does not change.